When the weighted graph analysis runs more than once in a session, for example on surrogates or after recomputing coherence, the weighted clustering and path-length results can carry stale values from earlier runs. Each run should give the same result as a fresh start, so that gamma and lambda stay trustworthy.

In computeWeightedC the loop runs from 1 to N over channels that have getUseChannel set. Judging by the starting index and chanSum, entry 0 of getWeightedC probably holds a sum or average. The path-length computation fills getWeightedL inside a loop over source vertices. Nothing resets either array before use. The arrays live in myStore and are reused between runs, so if index 0 is accumulated into, or a channel's L entry is skipped, old values carry over. A uniform coherence matrix should then give gamma and lambda near 1, but repeated calls (original, then surrogates) would drift.

I could allocate new arrays each time, but the arrays belong to myStore and other code probably holds references to them. Resetting in place is the lighter fix. I zero getWeightedC()[0] at entry and clear getWeightedL from 0 through N before the source loop. A test should copy one channel to all, compute coherence, run the weighted graph, and check gamma and lambda at 1 within a small tolerance.